The mine-screen binding class identifies its layout variables, its observed-field changes and the avatar placeholder drawable by bare integers: 16, 22 and 25 for the variables, 0 for the field id, and 2131231331 for the drawable. These numbers only hold while the project's id tables keep their current values. Adding a variable or a resource anywhere can shift them, and then the screen binds the wrong object, misses LiveData updates or shows the wrong placeholder, with no compile error. The class should refer to these ids by name, so that it stays correct when the id tables change.

Today `setVariable` in `FragmentMineBindingImpl` maps variable id 16 to `setOnClickListener`, 22 to `setTeenagerMode` and 25 to `setViewModel`. Any other id returns false. `setOnClickListener` notifies 16 and `setViewModel` notifies 25. The four LiveData change handlers (`onChangeViewModelOIsNeedUpdate`, `onChangeViewModelUser`, `onChangeTeenagerMode`, `onChangeViewModelIsLogin`) each set their dirty bit only when `fieldId == 0`. On a full invalidate, `mboundView1` gets its placeholder from `AppCompatResources.getDrawable` with the literal 2131231331.

The trouble is that every one of these integers duplicates a value that really belongs to the project's `BR` and `R` tables. Nothing in the compiler ties them together. If a new bindable variable sorts before `onClickListener` or `viewModel`, the numbering moves. Then `setVariable` would hand a `MineViewModel` to the wrong setter, or refuse it. `notifyPropertyChanged` would announce the wrong property. A new drawable can likewise renumber resources, so the literal would resolve to some other image or fail at runtime. These breaks are silent, which makes them worse than a build error.

I'll replace each literal with its symbolic name. That means `BR.onClickListener`, `BR.teenagerMode` and `BR.viewModel` in `setVariable` and in the notify calls, `BR._all` in the four change handlers, and `R.drawable.ic_launcher` for the avatar placeholder. `R` is already imported here; `BR` from `com.pelnotor.freeshorttheater` needs an import. One alternative is to keep the numbers and add comments naming what they mean, but that still leaves them stale the moment the tables shift. Another is to look ids up at runtime by string, but that is slower and still fails only at runtime. Direct field references are checked by the compiler and cost nothing.

The main edge case is that behavior today must not change. That holds only if `BR.onClickListener`, `BR.teenagerMode` and `BR.viewModel` currently equal 16, 22 and 25, and if `BR._all` is 0. That is probably so, but I want to confirm it against the current `BR` before relying on it. The drawable literal is the risky one: I believe it names `ic_launcher`, but I'll check that against `R` too. If the number actually points elsewhere, the intended placeholder has to be decided deliberately. I am not touching the existing note that the `ConfigUtils.isFeatureEnabled()` visibility and click bindings apply only on a full invalidate. That behavior is a separate question.

The same pattern of numeric variable ids, `fieldId == 0` checks and raw view ids appears in the sibling binding classes: history, follow, lead and VIP. They should move to `BR` and `R.id` names at the same time, so that no screen is left depending on the old numbering. For example, the history class passes raw ids to `sViewsWithIds`, and those should become names such as `R.id.iv_back` and `R.id.rv_histoty`. Its comment that quotes 16 and 25 also needs rewording. It is worth searching the rest of the project for any remaining calls to `setVariable` or `notifyPropertyChanged` that take a bare number.

A test should pin down three things. First, `setVariable` returns true and routes correctly for each of the three `BR` ids, and returns false for an unrelated id. Second, changing each observed LiveData marks the binding dirty and triggers a rebind. Third, after `invalidateAll` and pending bindings run, `mboundView1` shows the `ic_launcher` placeholder. The test should refer to the ids by name, not by number, so it keeps passing if the numbering later shifts.